The collaborator main menu shows minute zero as "0" instead of "00", so times on the hour look wrong (for example "14:0"). Every minute below ten should be zero-padded consistently. Also, the session check on exit leaves a database cursor open each time it runs, and it should be closed.

traducirDiaMinuto pads only 1 through 9 in its switch. Zero is not a case, so it falls through to String.valueOf and comes back as "0", which breaks two-digit formatting for on-the-hour times. The smallest fix is a case 0 returning "00", which matches the existing switch style. I'll update the Javadoc to say 0 to 9 are padded. A String.format with "%02d" would be neater. But the method is a long switch that other callers probably depend on exactly, so I'll keep the change narrow. A test should check that 0 gives "00", 9 gives "09", and 10 gives "10".

In the logout path, leerDatosSesionNESQLiteLogueadoActivo() returns a Cursor that is used inline for moveToNext() and never closed. I'll hold it in a local, read moveToNext() into a boolean, close the cursor, and then branch on that boolean. The delete and clear calls in each branch stay as they are.